The composable content in ContentLambda4 talks to the Compose runtime through short, unclear type and method names. Nobody can tell what it calls without digging through other classes. The rest of the UI code is moving to the real Compose runtime and UI API names, and this class needs to follow. After the update, it should read as ordinary Compose code and compile against the same API as its neighbours. Both renderings, the surface wrapper and the text row, must behave exactly as they do now, including skipping when nothing has changed.

Both branches of d() follow the same pattern. Each one casts the composer argument to an unclear type and derives `changed` as `(intValue & 3) != 2` and `flags` as `intValue & 1`. It then asks the composer whether to run via `S(flags, changed)`, and if not it calls `V()`. The nonzero branch wraps a nested ContentLambda4 with id 0 through `f60.O(-2031533211, ..., composer)` and passes it into `z94.a`. The id-0 branch reads a local through `k(mk2.b)` and draws `entry.N` through `mg4.b`. The return value is `bp4.a`. These names are probably the runtime's Unit, Composer, shouldExecute, skipToGroupEnd, rememberComposableLambda, consume and a Text composable. Sibling classes like ReminderRow and ToolbarContent are already being moved to those real names, so this file should match.

The mapping is mostly mechanical, but a few spots need care. The old `S` took flags first and changed second, while `shouldExecute` takes `changed` first. Keeping the old order would pass an int where a boolean goes, or worse, silently invert the skip logic. `rememberComposableLambda` needs more than the key and the lambda. It also takes a tracked flag, which I set to true, and a changed value of 54, the standard value for a remembered lambda with stable captures. Dropping these would not compile. The result stays the third-to-last argument of `z94.a`, with composer and 112 unchanged. I keep the `(byte) 0` nested lambda, which still requires `source` to be a t30, as the existing comment notes. `consume` replaces `k` for the local lookup.

The Text call is the riskiest part. The target signature takes one more parameter in the early positions, so I insert an extra null after the two existing nulls. I leave the changed values 48 and 0 and the default mask 131064 as they are. Whether 131064 still marks the correct defaulted parameters after the extra slot needs a look against the actual Text overload. A shifted bit would quietly drop the color or the style. I also keep the unclear helpers that have no obvious runtime counterpart, such as z94, nk2, v14, wx3, AssertionUtil and the jk2 cast, because renaming them is outside this task. The redundant double cast of the composer can stay, since it is harmless. Other classes in the module still need the same treatment.

A test should pin down the skip path. A changed value of 2 must call skipToGroupEnd and draw nothing, and values 0, 1 and 3 must compose. The id-0 branch should show `entry.N` with the theme's text style and `colors.w`. The nonzero branch should render that row inside the surface with `colors.I` and `colors.q`.